The main menu's drawing and lifecycle code is hard to read and hard to keep in step with the rest of the codebase. It calls colour, texture and application methods through one-letter names such as b(), a(), c() and d(), and through Gdx.a.b(). It also refers to a shared colour by a name that does not say what it is. Other screens are moving to descriptive names. The menu should match them, so that anyone can tell what each call does: texture size, colour multiply, packing a colour, exiting the app, and asking the score service for the time. Nothing on screen or in behaviour should change.

The menu's render path unpacks the packed tint into menuAnimator. It then multiplies that by a shared colour on CrazyCasinoGame, packs the result back into a float, and uses it as menuColor. The button layout centres each texture by taking half its width and height, but those come from c() and d(). The lobby slider frame is cut to (1 - slide) times the texture's c() and drawn at full d() height. The "feeling lucky" colour overwrites menuAnimator.r with luckyslide and repacks it with a(). Nothing in these names tells a reader that c() is width, d() is height, b() is a component-wise multiply and a() packs to float bits. I have to work that out from how the results are used.

The other screens being updated alongside this one settle the mapping. SwordInTheStoneGameModelXNA, CheatsheetDialog and XMarksTheSpotGame all move to CrazyCasinoGame.clearColor, toFloatBits() and getWidth(), and the two games use mul() for the multiply. The shared colour is now referred to as clearColor, so the menu has to use that name too, or it will stop compiling against the shared class. I'll follow the same mapping here, so the whole project reads one way and no screen keeps a private dialect.

Only names change; the arithmetic must not. I'm keeping every constant as it is: 503/237, 95/236, 504/96 with the -7.0f base, the 400.0f * slide offset, the 90 added to half-height for the bottom row, the 191/141 slider origin and the 186/137 lucky button. The int cast on the slider width stays as it is. The r = luckyslide override stays after the unpack and before the repack, so the lucky button still flashes only in the red channel. Integer division on width/2 and height/2 is unchanged, because getWidth and getHeight probably return int, as c() and d() did. That is worth a quick check so odd-sized textures still round the same way.

In the show path, when the context is paused, the code unpauses and then calls Gdx.a.b(). Read with its surroundings, that is the application exit call, so it becomes Gdx.app.exit(). The ordering of unpause followed by exit stays. The server-time request, made when SettingsStore.appSettings.TicketsSinceTimeVerified is above zero, moves from requestTime to fetchServerTime on the scores object. The callback still arrives in onTimeReceived through this class's TimeCallback implementation. I still need to confirm the scores class declares fetchServerTime with the same signature, and that it calls back the same way.

Beyond this file, everything that touches gameColors, the one-letter Color and Texture methods, or requestTime has to move together. The screens listed above already do. Any remaining caller will fail to build, which makes leftovers easy to find. I also want to check that nothing else relies on the old field name through reflection or saved settings; that seems unlikely for a colour constant.

For testing, the useful thing to lock down is that rendering is identical. A small check can compare two things for a fixed tint: the float from unpackColor, mul(clearColor), toFloatBits() and the menuColor value expected from before. A layout check at slide values 0, 0.5 and 1 should confirm the button origins and the slider frame width for a texture of known size. Separately, the paused-on-show path should unpause before requesting exit. With tickets pending since the last time check, the menu should request server time exactly once, and should not request it when the count is zero.